Tracked paragraph deletions are not picked up when paragraph properties are read. A paragraph mark flagged as deleted under track changes loses its revision information, while insertions are kept. Deletions should be recognised and recorded just like insertions, so documents with tracked changes keep their revision history.

`RevisionTrackingHandler` looks up each incoming key in the `REVISION_TAGS` keyword table and switches on the index it gets back. Index 1 is "ins", which goes to `RevisionMarkWriter.createInsertionInfo`. Index 2 is "numberingChange". A "del" key is not in the table, so it probably falls through to the path that returns false and is never consumed. The comment above the switch says that ins and numberingChange are the tags consumed as attributes. I think the intended pair is ins and del, and that "numberingChange" is the wrong entry. I still need to check that the case 2 branch records deletion info and not numbering data.

I plan to replace "numberingChange" with "del" at the same position, so the existing case 2 branch handles it without a new case. Appending "del" as a fourth entry would leave "numberingChange" bound to case 2 and would need a new branch. "pPrChange" stays at index 0. After this, "numberingChange" gets no match and is no longer consumed here. I should confirm that no other code depends on it being consumed. I will also update the comment.

Tests should check three things. A paragraph whose properties carry "del" gets its deletion recorded. "ins" still produces insertion info. "numberingChange" is no longer handled by this switch.